The single-argument callback type used throughout the UI code is called `q31`, a name that says nothing about its role. It shows up in parameter types, fields and casts in composable lambdas: the content lambda cases that read slot values as callbacks, cached text setters, positioning callbacks, selectable rows and text fields. That makes these paths hard to read and review. The type should have a descriptive name, applied everywhere it is referenced, so the code compiles as one consistent whole. Runtime behaviour must stay exactly the same.

In `ContentLambda8` the type appears in several places. In one spot a cached `StateCallback` is cast to `q31` before it goes to `ColorPalette.onPositioned`. Two cases cast their `second` or `fourth` slot to `q31` as a callback. Another case takes its `fourth` slot as `q31` next to a `Context` and `GroupInfo`. A cached `PreferenceSetter` is cast to `q31` and passed to `bb0.h` as the text setter. The casts are there only to give the remembered `Object` a static type for the call that follows. The name `q31` carries no meaning, so a reader cannot tell from these sites what kind of value is flowing.

I'm renaming the interface to `ProgressListener` and updating every reference. I'm not adding wrapper types or new interfaces. A pure rename keeps the object graph, the casts and the `composer.k0` caching exactly as they are. That matters in Compose-style code, where changing the remembered object's identity or type could affect recomposition and skipping.

The name is already used by classes that are plainly not about progress: a text-change setter, an annotation predicate in `AnnotatedRangesKt.sliceAnnotations`, and click and toggle handlers in `SettingsContentLambda2`. So the chosen name reads more narrowly than its actual use. I'm accepting that as the target, but it is worth a look before settling.

Because this is a type rename, every file that mentions `q31` has to change together, or the build breaks. That includes:
- casts in `ComposeContentLambda` and `SettingsContentLambda2`
- fields in `fr0`, `ExceptionHandlerJob`, `ChatScreenLambda` and `ElementPair`
- the Kotlin `AndroidFrameClock.a` signature
- the declaration itself

Classes such as `StateCallback`, `PreferenceSetter`, `TextInputSetter` and `SettingSelectAction` probably implement the interface, and their `implements` clauses need updating too. I'll search for any remaining `q31` tokens, including in string-free comments and in Kotlin files.

The key check is that the project compiles with no leftover references and that behaviour is unchanged. `ElementPair` equality and hashing still combine `first` and `second` the same way. The callbacks fired from these lambdas still reach the same handlers.